In the download list, rows that scroll off screen and get reused can still show status changes and progress from the download they displayed earlier. Every time a row is bound, it starts listening to its item again and never stops listening to the old one. A recycled row then flickers between states, shows the wrong thumbnail or mask, or moves its progress bar for a different download. Each row should reflect only the download it currently shows, with no leftover updates from earlier items. This matters because the list is the user's main view of download state.

Right now onBindViewHolder calls data._downloadStatus().observe(lifecycleOwner, …) on every bind. In the downloading branch it also calls data._loadSize().observe(lifecycleOwner, …). Nothing removes these observers. The existing comment admits this: a recycled holder keeps receiving updates from earlier items while the owner is active. Because the observers are tied to the adapter's lifecycleOwner rather than to the holder, they only go away when that owner is destroyed. Each bind piles another pair onto the LiveData of whatever items the holder has shown. The visibility check on downloadProgress only partly hides the problem. It drops progress updates when the bar is gone, but a stale status observer can itself make the bar visible again.

I want each holder to own handles to its current observers so the next bind can detach them. I'll add a small generic helper that registers an observer and returns a Runnable that removes it. That keeps the Observer instance in scope without storing typed fields per LiveData. The holder gets two fields, statusRemover and loadRemover. On bind I first clear the load observer and run the status remover, then register the new status observer and store its remover. The loadSize observer created in the downloading branch goes into loadRemover. I could override onViewRecycled instead, but clearing at bind time covers rebinding the same holder without recycling, such as after a notifyItemChanged, and keeps the logic in one place.

There is one subtle case. The status observer can fire several times for the same item, for example moving from downloading to downloading again, or to finished. Each time it enters the downloading branch it would add another loadSize observer. So the status callback must call removeLoadObserver at the start, next to the widget reset, before it possibly registers a fresh one. removeLoadObserver nulls the field after running it so a second call does nothing. statusRemover is overwritten right away after it runs, so it needs no nulling.

A test should bind holder A to item 1 and then to item 2. It should check that status and size changes on item 1 no longer touch the holder's views. It should also change item 2's status to downloading twice and confirm that only one loadSize observer is active, for example with hasObservers or an observer count.